The list screens all call openLoadAnimation with a bare 1, which says nothing about which item animation is meant. Readers have to look up the library to know the effect. The call should name the alpha fade-in effect explicitly. The visible behaviour must stay the same.

Right now PollutionRecordDailyFragment sets up its PollutionRecordDailyAdapter and calls adapter.openLoadAnimation(1). That literal is a magic number. The adapter library's BaseQuickAdapter defines named animation constants, and 1 is probably ALPHAIN, the fade-in. Writing BaseQuickAdapter.ALPHAIN keeps the current animation and documents the intent. It also guards against the library renumbering its constants. I should check that ALPHAIN really equals 1 in the library version we use, so nothing changes on screen.

This file doesn't import BaseQuickAdapter yet, so it needs the import from com.chad.library.adapter.base. The same literal appears in the other record fragments, GovernCenterActivity and ProduceListGovFragment, so I'll fix them all at once to keep things consistent. Some of those files already import the class and only need the call changed. There's no logic to test. A build plus a quick look that the list items still fade in on load is enough.